The array getters in PhotoMetrix (getVar, getU, getVt, getPls, getConc, getRSquared, getPlsY, getConcY) use the old C-style form with brackets after the parameter list. The form is legal but hard to read and flagged by linters. Tools and readers can misread the return type. I want these getters written the conventional way, with the same names, return types and behaviour.

Each of these getters currently declares its return type by putting the brackets after the method's parameter list, as in getVar()[] or getU()[][]. The Java grammar treats that as returning double[] or double[][]. One of them even carries a Javadoc comment whose only job is to explain this. The style works, but a reader who scans the signature sees "double" and can easily miss that an array comes back. Static analysis and style checkers commonly warn about it. The setters next to them already take the array fields, so the getters are the odd ones out.

The fix is to move the brackets onto the return type. The signatures then read double[] getVar(), double[][] getU(), and likewise for getVt, getPls, getConc, getRSquared, getPlsY and getConcY. Once the form is normal, the comment about the old declarator form explains nothing, so I'll remove it. Because the resulting method descriptors are the same, callers need no changes and the binary interface stays the same. Each getter still returns its field directly, so the aliasing behaviour does not change. A test only needs to check that each getter still returns the array passed to its setter, with the same dimensions.